The coast-down screen's Compose code calls shared helpers through short, meaningless names such as `F.d_2.Q`, `a_2.a`, `a_2.c`, `SizeKt.b`, `O_2.a`, `F.d_2.d` and `F.d_2.D`. Nobody can tell from a call site whether it sets a node property, adds a background, makes something clickable, fills the screen, shows a dialog or launches an effect. The screen, the compass utilities, the settings runner and the run history views should call these helpers by descriptive names. Nothing on screen should change. The aim is to make reviewing and changing the UI code practical.

Each layout in this screen runs the same node set-up sequence, and the comment in the file spells it out: measure policy, composition locals, composite key, then modifier. Apart from the key step, each of those writes goes through `F.d_2.Q`, with one of the `ComposeUiNode` setters as its first argument. The modifier chains have the same problem. The chip builder takes its modifier from `androidx.compose.foundation.a_2.a` with a colour and a rounded shape, then passes that through `CompassUtils.withBorder` and into `a_2.c` with an `onClick`. The column roots are built on `SizeKt.b`. The phase effect runs through `F.d_2.d`. The info dialog is built by `O_2.a`, and several layouts get their key from `F.d_2.D(composer)`. None of these names says what the call does, so a reader has to infer it from the arguments.

From those arguments the roles are clear enough to name. `Q` writes a value into the node through a setter, so I'll call it `set`. `a_2.a` takes a colour and a shape, which makes it `background`. `a_2.c` takes a modifier and a `Function0` click handler, which makes it `clickable`. `SizeKt.b` is the fill-the-whole-available-size element, so it becomes `FillWholeMaxSize`. In another file `SizeKt.a` is used the same way for width, so it becomes `FillWholeMaxWidth`. `F.d_2.d` takes a suspend block, the composer and a key, which makes it `LaunchedEffect`. `O_2.a` takes a dismiss callback, title and button lambdas and a container colour, which makes it `AlertDialog`. `F.d_2.D` becomes `getCurrentCompositeKeyHash`. In the compass utilities and the runner, `E_2.x` becomes `rememberTextMeasurer` and `E_2.y` becomes `resources`.

I am renaming the helpers in place, not wrapping them in new well-named functions. Wrappers would leave two names for every operation and add an extra call on a hot composition path. A plain rename keeps each call site at its exact current shape, so the review can confirm the arguments are untouched. I am deliberately leaving `C.p_2.j`, `R.a_2.q`, `R.a_2.n` and the `r.Arrangement` fields as they are for now. Those names are just as unclear, but folding them in would make this pass harder to check.

The edge cases are all about staying consistent. Every call that uses one of these names has to switch together, both here and in `CompassUtils`, `ComposableRunner`, `RunHistoryViews`, and probably more files. Otherwise the build breaks. The declarations on the helper classes themselves have to be renamed too, and I still need to look at where they live. Some call sites hold the setter in a local, such as `setMeasurePolicy` or `setModifier`, and others pass the `ComposeUiNode` field directly. Both forms go through the same `set`, so they need no special handling.

Behaviour must not move at all. The argument order, the packed `$changed` integers and the bit masks such as `dirty >> 12 & 14` all stay exactly as they are. So do the colour literals, radii and padding values. The groups around the remembered callbacks are unchanged, so slot-table positions stay the same and recomposition behaves identically.

For checks, the first is that the whole project compiles with no leftover references to the old names. Beyond that, existing screenshot or UI tests of the coast-down screen should still pass. They should pin down the chip border and background for the selected and unselected states, and the click handling on the toggle and apply buttons. They should also check that the info dialog still opens and dismisses, and that the phase effect still restarts when `phaseKey` changes.